On the add health history screen, the choices a user makes in the frequency, severity and year spinners are lost whenever the screen goes to the background and comes back. Switching to another app or turning the screen off and on is enough. Every spinner falls back to its first entry, and for the year spinner that is the "select year" prompt. The user then has to pick everything again, or may save a record without noticing the values were reset. The selections should survive a return to the foreground. The toolbar title and field visibility should still refresh as they do today.

Right now onStart does all of its setup on every start, not only after onCreate. It sets the toolbar title and builds a new ArrayAdapter for mSpinnerFrequency, mSpinnerSeverity and mSpinnerYear, each with the dropdown layout. Then it calls getAddHealthHistoryUI. Giving a Spinner a new adapter throws away its current selection, so each return to the foreground puts all three spinners back to position zero. For the year spinner, position zero is the select_year prompt from getYearList, not an actual year.

The simplest fix is to attach the adapters only the first time. I'll check whether mSpinnerFrequency already has an adapter, and build all three only if it doesn't. The three are always set together, so one spinner's state can stand for all of them. Moving the setup into onCreate would also work. I'd rather keep it in onStart next to the code it sits with now, and leave the title and getAddHealthHistoryUI running on every start. Field visibility may depend on the current spinner values, so it still needs to be rebuilt each time. The comment needs updating so it says that adapters are set once and visibility is refreshed on every start. One thing to confirm is that nothing else expects fresh year entries on each start. getYearList is probably built from the current year, and keeping it from the first start seems fine.

A test should pick non-default values in all three spinners, move the activity through onStop and onStart, and check that the selections are unchanged. It should also check that the visibility logic in getAddHealthHistoryUI still runs after the restart. A full recreation, such as rotation, is a separate path that starts over from onCreate and is outside this change.